The toolbar behavior in the ride screen is hard to read because its local variables have meaningless names. The toolbar is held in something called translationView11, and the layout params for the motion scene, the pickup-back image and the multitask view are lp1, lp2 and lp3. Anyone working on the fade and margin logic must keep mapping these names back to the views they belong to. The names should say what each variable holds. The behavior must not change: same margins, same alpha fading, same visibility rules. A sibling tooltip view that names its icon and text params params and params1 should get the same cleanup.

Right now the dependent-view callback finds the map toolbar by R.id.mapToolbar and stores it in translationView11. It applies status bar padding to it, sets its alpha to 1.0f minus expandedPercentageFactor, and later sets it to GONE when that alpha is exactly 0.0f and VISIBLE otherwise. The same block casts three layoutParams to CoordinatorLayout.LayoutParams and keeps them as lp1 (motion_scene), lp2 (image_check_pickup_back) and lp3 (rl_multitask, only inside the null check). Each then gets setMargins with values computed from ScreenUtil().convertDpToPixel. Nothing here is broken. The only problem is that the names give no hint of which view each one refers to, which makes the surrounding comments about peek offsets and fade ranges harder to follow.

I'll rename by what each variable holds: mapToolbar for the toolbar, because that is its id, and motionSceneParams, pickupBackParams and multitaskParams for the three params. I considered a larger restructuring, such as a helper for the repeated convertDpToPixel margin calls or renaming the snake_case view locals like motion_scene and rl_multitask. I'm leaving those alone. The goal is to make the opaque names readable, and reshaping the margin math would mix a behavior risk into what should be a pure rename. The snake_case names already say which view they are, so they aren't the problem.

The edge cases here are ones the rename must not disturb. The rl_multitask lookup stays nullable, and its params variable stays scoped inside the null guard. The visibility check still compares the toolbar's own alpha to 0.0f after it is set from expandedPercentageFactor. A zero divisor when the sheet height equals the peek is a concern the comment already records. The rename neither fixes nor changes it, so I won't touch it here. I need to replace every use of translationView11, including the one inside the dependency.context.let block, or the file won't compile. The compiler is the safety net for missed references.

The same cleanup fits the tooltip ChildView. There params holds the icon's layout params and params1 holds the text's weighted zero-width params. I'll rename them to iconParams and textParams and update every use in both branches: the gravity assignments, the marginEnd in the NORMAL branch, the marginStart in the other branch, and the addView calls. I must keep the add order exactly as it is: icon then text for NORMAL, text then icon otherwise.

Since this is naming only, no new test logic is needed. If there is coverage for this behavior, it should still show the toolbar alpha following 1.0f minus the expanded factor, the toolbar going GONE at alpha 0, and the margins applied to the motion scene, pickup-back image and multitask view unchanged. A ChildView check should confirm the child order and margins for the NORMAL and non-NORMAL styles. Existing tests, if any, should pass untouched.